When the audio player can't load or prepare a file (a bad or missing path, an unreadable file), the failure is only logged, and the code still calls start() on a player that never got ready. That leaves the player in a broken state and hides the real cause. A failed setDataSource or prepare should stop playback right there and pass the original error up to the caller. This applies in all three places in AudioClickListener that start playback.

In AudioClickListener there are three playback paths: the initial selection, the resume, and the picked-file path. Each one wraps setDataSource and prepare in separate try/catch blocks. The catches only call DebugLog.log with the message and fall through, so fragment.mediaPlayer!!.start() runs even when the player has no data source or was never prepared. A comment in the first path states this outright. MediaPlayer then probably throws an IllegalStateException from start(), or fails quietly, and the real cause is lost.

The smallest fix that keeps the existing logging is to rethrow the caught exception right after the log call, in both catches, in all three paths. Then start() is never reached after a failure. I also update the comment so it matches. I considered returning early instead, but that would still swallow the error, and the goal is to propagate it. Rethrowing the same exception keeps its type and stack. Callers of these paths probably need checking to see what catches the exception now. A test should give an invalid path and check that start() is never called and that the original exception comes out. It should also check that prepare() is skipped when setDataSource fails.